Our task and BLE-proxy classes pass Android's Log.DEBUG log priority as the second argument to DebugUtils.output, which probably expects its own output-mode selector instead. Handler traces, error reports and crash dumps should go through DebugUtils' intended mode consistently, with no dependence on android.util.Log.

Today the ClearReverseInfoTask handler calls DebugUtils.output(mContext, Log.DEBUG, TAG, ...) with Log.DEBUG as the second argument. The same pattern appears in BaseTask's error parsing, the other task handlers, MinipayBleProxy's service callbacks and AppException's crash handler. That argument probably selects where DebugUtils sends output, so an Android priority value lands on whatever mode happens to share its number. That is fragile and hides which outputs were meant. I'll give DebugUtils a named MODE_ALL constant and pass it everywhere, rather than keep importing android.util.Log into each caller for one number. That drops the Log import from these files.

I need to check each file for other uses of Log before removing its import. GetBindCardTask's import, for instance, still needs a look. The other, unlisted DebugUtils.output callers also need converting, and DebugUtils' handling of the mode argument needs checking. A test should pin down that output called with MODE_ALL reaches every output DebugUtils supports, and that messages such as "handle message: " + msg.what come through unchanged.